The two boolean parameters of loadRunData carry different, misleading names in each RunAnalysisFragment subclass, and in this route export they are just s and d. Readers cannot tell which flag controls compression and which is passed to the CsvWriter constructor. Consistent, meaningful names across the base class and all overrides are wanted, with no change in behaviour.

In this route fragment, loadRunData takes s and d. It passes d as the second argument of the CsvWriter constructor and passes s to setCompress. The overrides in the sibling fragments do the same thing but call the two flags names like encrypt, useSwipe, removeWhitespace, useKm or showXtra. The base RunAnalysisFragment calls them exportOnly and fullExport. Most of these names do not describe what the code does with the values, so readers are misled. The roles are fixed by how each body uses them: the first flag goes to setCompress and the second goes to the writer constructor.

I name them compress and external everywhere: in the base declaration and in every override. PlanExportFragment's cancelled also becomes external. Only names change, so the argument order and every call site stay the same. A test should check that the first argument still reaches setCompress and the second still reaches the CsvWriter constructor. It should also check that the beforeStartup/afterStartup pairing holds when getFile() returns null.